The goods search list has no test for paging. With 11 goods on sale, shown two to a row, everything fits on page 1. Nothing checks that scrolling to the end asks for the next page only once and adds nothing when no page remains, without duplicating goods, showing off-sale goods or toasting. Nothing checks that a search with no results shows "找不到该商品" and empties the list. A test should pin both behaviours down.

The browse tests already open FrgGoodsSearchlist inside a TitleAct and read the rendered rows through rowsText. Nothing makes the list reach its end, though, so the load-more path is never exercised. I can force that by measuring and laying out the activity's decor view at 480 wide and 20000 tall, both exact. Every row is then visible, so the page list probably decides it has hit the bottom and asks for page 2. After idling, the adapter must still have 6 rows. "碎花连衣裙" must appear exactly once, so nothing repeats. "旧款耳机" must not appear, since it is presumably off sale. No toast must appear.

For the empty result I type "不存在的商品" into et_search, click clkiv_search and idle. I expect the toast "找不到该商品" and an adapter count of 0. Clearing the rows matters here: a list that kept stale goods after a failed search would look fine if I only checked the toast. A plain layout pass is simpler than simulating a fling and still triggers the same end-of-list check.